The recently played swimlane on the home screen has fallen out of step with the shared swimlane and click-event naming that the featured and playlist lists already use, so it probably no longer builds. It should use the same parameter and field names and still report the clicked game's index.

RecentlyPlayedSwimlane passes `list` and `listWidthFraction` to HomeSwimlane. FeaturedSwimlane already passes `items` to the same composable, so those older names are probably no longer accepted. On click it builds a RecentlyPlayedGameClickEvent with `itemIndex`, but that event declares `indexInList`, the same name the featured and playlist click events use. Renaming at the call sites is the right fix. Keeping old aliases on HomeSwimlane or the event would leave two vocabularies for the same thing across the home lists.

Only the argument names change. The `index` passed into the content lambda is still what goes into the event, and `isLastItemMaxWidth`, the test tag, the end content padding and the item's width and start padding all stay as they are. Other callers of HomeSwimlane and anything that reads the old `itemIndex` field still need a look. A test should click a card in the swimlane and check that the event carries that card's game id and its zero-based index in `indexInList`.